When Android recreates BondRefundFragment, for example after process death or state restore, the behavior value passed to its constructor is lost and the list crashes or misbehaves. The fragment should keep its behavior across recreation, just as it has it on first creation.

Today BondRefundFragment(String behavior) only stores the value in mBehavior. When the framework recreates a fragment it calls the no-argument constructor. This class has none today, so that step probably fails outright. Even with one, mBehavior would be null. The doc comment says the presenter and every row holder call equalsIgnoreCase on it, so a null there would throw. The standard fix is to put the value into the arguments Bundle, which the fragment manager saves and restores. I also need a public empty constructor.

I keep the one-argument constructor so callers don't change. It just builds the Bundle under "behavior" and calls setArguments. initPresenter then reads mBehavior back from getArguments(). Other constructor-argument fragments, like ScoreFragment, SpaceBillFragment, InsuranceProcessFragment and InsuranceRepairFragment, get the same treatment. A test should recreate the fragment through the no-arg path and check that mBehavior still matches the original value.